The share screen's code is hard to read and maintain. It computes image-view dimensions that nothing uses, hard-codes the Instagram and Gmail package names as string literals in its branch checks, and compares the SDK version to a bare 23. The sibling share code elsewhere has the same problems. I want this tidied so intent is clear, with sharing behaviour exactly as it is now.

In ShareActivity, onCreate derives btnH from actionBarHeight and also computes imageViewHeight and imageViewWidth from the screen size, but only btnH sizes the buttons. The share method checks pacote against the literal "com.instagram.android" to pick the image-only intent, and against "com.google.android.gm" to add the "StyleBaby Support" subject. In the non-Instagram branch it adds FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 23. The same three issues appear almost verbatim in FragmentMainActivity and ShareFragment, so I'm fixing them together to stop the copies drifting apart.

I'll delete the two unused locals and swap the package literals for named constants, INSTAGRAM and EMAIL. Using constants means a package name is typed once and can't be mistyped in just one copy. Where they are declared and what they hold still needs a look: equalsIgnoreCase only keeps matching the same apps if they carry those exact package strings. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, so the >= comparison is unchanged and that branch still adds the flag only on API 23 and above. Nothing observable should change: Instagram still gets the image-only intent, Gmail still gets its subject, and the grant flag depends on the same API level. A test should pin exactly that, plus the button height staying 0.7 times actionBarHeight, truncated.